After the mentor schedule reply is decoded, the plan tasks and week summary are wrapped in a CustomPlan with params and tasks. The next steps should instead receive them as an exercise set, so that downstream code gets the shape it now expects.

Right now, once the reply arrives, the handler in zzah clears service.pendingLessonId. It decodes reply.body into a list of PlanTask using a ListSerializer, then builds a CustomPlan whose params holds the summary and whose tasks holds the decoded items. That object is paired with weeksAhead and, per the comment, turned into the value passed to steps. Whatever consumes that pair is probably being moved to ExerciseSet, so handing it a CustomPlan would not fit.

The smallest fix is to swap the container. I build an ExerciseSet and put summary in its state field and the decoded items in its entries field. Decoding, the Pair with weeksAhead and the clearing of pendingLessonId stay as they are. I add the ExerciseSet import. I keep the CustomPlan import for now and check whether anything else in the file still uses it. A test should check that the first element of the outcome pair is an ExerciseSet with state equal to the summary and entries equal to the decoded tasks, including an empty task list, and that the second element is still weeksAhead.